Copying an EPSResult loses data, and clones are not independent of the original. The copy constructor leaves out the loyalty ID and brand, the donation and the gift card provider ID. A clone still shares the base tender and the parsed miscellaneous data with its source, so changing one quietly changes the other. Copies and clones should keep every value and be safe to change on their own.

The copy-from-source constructor copies a long list of fields by assignment, but loyaltyId, loyaltyBrand, donation and giftCardProviderId are not among them, so any EPSResult built from another one carries nulls or defaults for those. I need to add those four assignments next to their neighbours: the loyalty fields after loyaltyAmount, donation after gratuity, and giftCardProviderId at the end. clone() calls super.clone() and then makes fresh copies of card, cheque, voucher and others. The base tender and miscellaneousDataProperties stay shared references, so changing the tender on a clone changes the original.

For baseTender I can deep-copy it with copy(), the same way card and voucher are handled. I should check that its type has a copy() method. For miscellaneousDataProperties I would rather not copy the parsed cache. Setting it to null on the clone is cheaper, and the clone then probably reparses from its own miscellaneousData string when it is next read. I need to confirm that the getter rebuilds the cache lazily when it is null. The DCC tender, balance, donation, comms and signature stay shared, and the comment must say so accurately. Tests should check that the copy constructor keeps the four fields, that changing a clone's base tender leaves the original unchanged, and that a clone's miscellaneous properties are independent of the original's.